The compose widget bottom sheet relies on a spacing helper and a load callback whose dollar-laden class names are unclear and hard to find or follow. Both should be readable members of the sheet, and the gap between list items should stay the same.

Today DispatchTask's case 13 casts its target to a RecyclerView and its payload to the item list. It then adds an item decoration built from a class named ComposeWidgetBottomDialogFragment$onCreateView$1$1. The fragment also hands MultiTask a ComposeWidgetBottomDialogFragment$onCreateView$callback$1. These names are unclear and hard to navigate. I plan to make both of them public static nested classes of the fragment, with descriptive names. In this file that means importing the fragment itself and building its nested decoration. CallbackTask's case 20 and MultiTask's constructor signature must switch to the new types too.

The decoration keeps a reference to the list. It gives a bottom gap of 16dp, scaled by display density, to every item except the last. A position of -1 gets no gap, and neither does an empty list. The callback can be empty, because MultiTask does not store it. Because the list is live, an item that stops being last gains its gap only when offsets are recomputed. A test should pin down three cases: middle items get 16dp, the last item gets none, and an unattached view gets none.